The HTTP callback logs its failures and responses with bare numeric priorities such as 2, 3, 4, 5 and 6. The comment beside the failure logging speaks in numbers as well. A reader has to know Android's priority mapping to tell which message is verbose, debug, info, warn or error. The levels should be written so their meaning is plain at each call site. What gets logged, and at what effective priority, should stay exactly the same.

Right now `HttpCallback` passes magic integers to `Logger.log`. On failure it uses 3, 4 or 5, depending on whether `type` is 1 (temporary), 0 (connection) or anything else (permanent). A successful response gets 2. A non-2xx response gets 3. A null response body gets 6. These values match Android's `Log.VERBOSE` (2), `Log.DEBUG` (3), `Log.INFO` (4), `Log.WARN` (5) and `Log.ERROR` (6). So the fix is purely about readability: swap each literal for the matching `android.util.Log` constant, and reword the comment to say DEBUG, INFO and WARN instead of 3, 4 and 5. I could add local named constants to this class, but the platform ones already exist and are what `Logger.log` priorities mean, so defining my own would just duplicate them.

The nested ternary on `type` keeps the same shape, and only its branch values change. Before editing I need to make sure `android.util.Log` is imported in this file. `TextUtils` from the Android SDK is already in use, so it fits, but the import has to be present or the build breaks. Behaviour stays the same as long as the mapping holds, so a test only needs to check that each path still sends the same numeric priority to `Logger`: 3, 4 and 5 for the failure types, 2 for success, 3 for a non-2xx response and 6 for an empty body.